The radio listener for choosing between activity and sport on the type-register screen still checks its fragment argument through an unclear helper, `a_2.f`, from a databinding import. Its sibling click listener is being moved to the standard Kotlin and Navigation APIs. This listener should do the same so the two read alike and it no longer depends on that helper. Selection behaviour must not change.

Today `TypeRegisterRadioListener` handles two cases. One sets `selectedIndex` to 0 and checks the activity button. The other sets `selectedIndex` to 13, which is the sport sub-filter id, and unchecks the activity button. Before either, it null-checks the fragment with `a_2.f(fragment, "this$0")`. That helper's name is unclear. It is only a not-null parameter assertion, and `Intrinsics.checkNotNullParameter` does exactly that under a readable name. The click listener next to it is moving to `Intrinsics`, `NavController` and `NavDestination`, so aligning this file removes the last use of `a_2` here. It also keeps the two listeners consistent. They share the 0/13 contract, since the click listener passes `selectedIndex` on as the sub-filter id.

The change is limited to swapping the import and the two assertion calls. The argument and the "this$0" message stay the same, and so do the index values and the `setChecked` calls, so behaviour is unchanged. I should probably check whether anything else still imports `a_2` before removing the helper itself. A test should pin down that each click leaves exactly one button checked and sets `selectedIndex` to 0 or 13.